The Robolectric UI tests all repeat the same low-level steps: tapping a home tile, locating a list and waiting for its adapter, tapping rows, reading text views, typing into fields, waiting for toasts and dialogs. Each test class keeps its own copy of these helpers. They should use one shared set of steps so the tests read as user actions and behave the same way everywhere.

In HomeTest, opening a category means casting the view with id gridHome from the current screen to a GridView and calling performItemClick on child 0. The test then takes the screen, finds lvShopList and waits until the adapter is non-null and has rows. ShopDetailTest repeats those steps, except that it waits for more than three rows. It also has its own tap, click, text, type and toast helpers. AccountTest and TemaiTest carry further private versions of tab, click, text, row and dialog handling. When these copies drift apart, tests fail for reasons that have nothing to do with the app.

I am moving these steps into the shared Host class, next to screen, launch and waitFor. Host gets tile(frame, index), which returns the screen that opens, and list(frame, id), which returns the ListView, plus tap, text, tab, focus and dialog. In HomeTest this drops the GridView import. The wait drops its null check, which is fine only if Host.list hands back a list whose adapter is already set. I need to confirm that Host.list really waits for the adapter. Otherwise a slow load could throw a NullPointerException instead of timing out cleanly. The HomeTest assertions should stay as they are: the list is a ShopListActivity, its parent is a MenuGroup, its Category extra is 餐饮, and the list ends up with rows.